Our Java sources call the Kotlin runtime's null-check intrinsic directly, and the calls are written two ways: sometimes fully qualified, sometimes through an import. That spreads a hard dependency on an internal Kotlin class across many small model and state classes, including the download task item in the playback package. Argument order is also easy to get wrong, since the value comes first and the name second. I want these parameter checks to go through one project-owned entry point, so the dependency lives in one place and the call sites read the same way everywhere, with no change in behaviour.

Today the DownloadTaskItem constructor, and the static copy helper that builds a new instance, each guard eight parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"): taskId, song, requestedQuality, actualQuality, status, fileName, savedAudioPath and savedLrcPath. The copy helper repeats those checks before it calls the constructor, and the constructor then runs them again. The same intrinsic appears across the codebase in many small classes such as error results, permission states, QR codes and HTTP responses, sometimes fully qualified and sometimes imported as Intrinsics.

The problem is not a runtime bug. Every call site points straight at a class in Kotlin's internal package, in two inconsistent spellings. That ties plain Java model classes to a Kotlin implementation detail scattered across dozens of files. Swapping or reimplementing that check later would mean touching all of them.

I'm routing every call through a single facade, KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. Putting the label first reads more naturally, though requireNonNull-style helpers that take a message put the value first and the message second. Because the order flips, I have to swap the arguments carefully at each site, or the message will show the object's toString while the real object is tested as a name. I'm keeping the existing checks and their labels as they are. The constructor/copy duplication and the mismatched labels in places like ErrorResult, where a parameter called str is reported as "message", are left alone so error text doesn't change. I'm also not switching to Objects.requireNonNull, which the copy helper already uses on the instance. That would change the exception type and message callers may see, and keeping the facade lets its behaviour follow the Kotlin intrinsic closely, though its actual implementation still needs a look.

Each touched file gets an import of facade.KotlinStdlib. Several files keep their now-unused Intrinsics import. That is harmless and can be tidied up separately, but I should check nothing else in those files still uses it. The facade class has to exist in the facade package, and every remaining call site in the files not listed here needs the same treatment, so a repository-wide search for checkNotNullParameter is the way to confirm coverage. Nullable fields such as errorMessage stay unchecked, and so do primitives like progress and createdAtMs.

A test should build a DownloadTaskItem with each checked argument set to null in turn, both directly and through the copy helper. It should assert that the exception type and parameter-name message match what the Kotlin intrinsic produced before. It should also confirm that a fully populated item still constructs and copies, and that the copy keeps the original createdAtMs.